On newer Android versions the client cannot reach the video SDK service in AIDL mode, because it binds with an action-only intent. When several client instances are created before the service connects, each one starts its own bind. If the service dies and unregistering the callback fails, the client keeps a stale connection and never sends the 10002 disconnect event, so it cannot reconnect. Callbacks arriving on different threads can also reach the wrong line's callback. Binding should happen once and work on current Android, disconnects should always reset state, and each event should reach its own line's callback.

In the AIDL path the constructor builds an Intent with only the action "com.hs.videosdk.HsVideoSdkServiceApi" and passes it straight to bindService. Recent Android releases reject implicit service intents, so the bind fails there. The guard around the bind checks only mServiceConnected == 0. That flag is only set once the connection comes up, so every instance created in the gap sees 0, calls bindService again, and lists its entry in cblist on that same branch.

My fix for the intent is to look the action up with the package manager's queryIntentServices. If anything matches, I copy the first match's package and class into a ComponentName on the intent so the bind is explicit. If nothing resolves, I leave the intent as it is; bindService will then fail or return false the same way it does now, and no worse. ComponentName is probably already imported, since the service connection uses it, but I need to check. I still need imports for ResolveInfo and List.

For the duplicate binds I add a private static mBindPending and set it from bindService's return value. This way a failed bind leaves the flag false and the next instance can try again. The guard becomes mServiceConnected == 0 && !mBindPending, so later instances fall into the else branch. That branch probably just lists the entry so the 10001 replay picks it up, but I should confirm it does nothing that needs a live vserviceobj. I also clear the flag when onServiceConnected catches a RemoteException, so a connect that half-fails does not block future attempts.

In onServiceDisconnected, the reset of vserviceobj, the 10002 event, mCallback and mServiceConnected all sit inside the try after unregisterCallback. When the service process has died, that call is exactly the one likely to throw, so none of the cleanup runs. I will keep only unregisterCallback in the try, and move the cleanup after the catch so it always runs. It will also clear mBindPending. I considered handling only the case where vserviceobj is already gone, but running the cleanup unconditionally is simpler and covers every failure.

The static callback field is written by every dispatch path: the AIDL stub methods, the non-AIDL dispatchers, NativeCallbackGetData, and the 10001/10002 loops. Two threads dispatching at once can overwrite each other between the lookup and the call, so one line's event reaches another line's callback. I will make each of these use a local MyCallback. The field is public, so I keep it for callers that might read it. I will only update its comment so it no longer claims the dispatches write it. The ccb field stays untouched. The return behaviour stays as it is: 0 everywhere except the one dispatcher that returns -1 when no callback is found.

A test should create two or three clients in AIDL mode before the connection arrives and check that bindService runs once. It should also check that every line gets registered on 10001. The bind intent should carry an explicit component when the action resolves. With an unregisterCallback that throws, a disconnect should still null the service, emit 10002 and allow a fresh bind. Finally, concurrent dispatches for two lines should each reach only their own callback.